Phrase matches report the wrong sentence span when the phrase has several words: the count of sentences a match covers is taken from the sentence of the word just before the final one, not from where the match started. A phrase that crosses a sentence boundary early can be reported as covering zero sentences. Each completed match should also reliably carry the index of the query atom it was built for.

When a phrase completes, the token is updated with the phrase length and a span of sentenceIndex minus m_sentence. Today m_sentence is overwritten after every word, so for a multi-word phrase it holds the sentence of the previous word, not the start of the match. The fix is to overwrite it only while m_matchCount is 0, meaning no match is in progress, so it freezes once a phrase begins. I still need to check when m_matchCount goes from 0 to non-zero inside matchWord. The update happens after the word is processed, so m_sentence may end up holding the sentence of the word before the phrase's first word, not the first word's own sentence. I'll test a phrase whose first word opens a new sentence so I know exactly what that case reports.

The update call also passes m_index from the base class. I'm not sure that field keeps the constructor's value for the life of the matcher. So I'll capture the index in a final m_atomIndex when the object is built and use that in the update. This avoids changing what the base-class field means for other matchers, and whether matchWord has the same exposure still needs a look. Tests should cover a phrase inside one sentence (span 0), one crossing a single boundary after its first word (span 1), back-to-back matches where the count resets to 0, and the atom index carried on the result.